The fluent builder classes for link specs carry redundant casts: on values built from env builders, and on the return of and() in the nested env builder. These add noise and hide real type problems. The builders should read cleanly, with the same behavior and no needless casts.

In LinkSpecFluentImpl, the two array-building loops iterate over envs as VisitableBuilder<? extends Env, ?>. The loop variable's generic type already makes build() return something assignable to Env, so the (Env) cast does nothing. In the nested env class, endEnv() returns N and casts and() to N. If and() is declared to return N, which is probably the case in this nested pattern, that cast is also redundant. I still need to confirm this before dropping it, or the compile will fail.

I'll just delete the casts. I won't rewrite the loops or change any signatures, so behavior stays the same. Sibling classes have the same redundant casts: raw VisitableBuilder loops, (A) on with-methods, and boxed (Boolean)true. Those get the same cleanup, along with removing any imports that become unused. The main check is that everything compiles without new unchecked warnings. The existing builder round-trip tests, which build envs and call endEnv, should pass unchanged.